When a friend request is accepted, the new friend's entry in the cached friends list has no avatar and shows no offline status. A reload of the list shows both. The entry made on accepting should match what a reload gives, so the list does not change when it is refreshed.

The short constructor of FriendEntry takes scid, nickname, tag, game, flags and lastSeen. It passes null for the avatar and always uses Session.NoSession.INSTANCE for the session. An entry built from a profile, for example when a request is accepted, therefore has no avatar and no status. The comment I am adding says fromJson shows a friend in no game as offline; I still need to confirm that against fromJson itself. I will add an avatar parameter and compute the session the same way. When game is null and flags is ProfileFlags.FRIENDS, the session becomes a new Session.LastSeen(lastSeen). In every other case, including pending requests and friends in a game, it stays NoSession. I prefer this to patching callers afterwards because it keeps the rule in one place.

Every caller of the six-argument constructor now has to pass an avatar, probably the profile's avatar. The tests should check two things. First, the accepted friend's entry in the cache must equal the entry from getFriends(). Second, the accepted friend's row must show Offline in the list.